When the home feed is refreshed, articles the user has already saved come back shown as unsaved, because the feed is fetched without a user id and reports nothing as saved. Saved articles should keep their saved state through a refresh, and the saved list should still work offline.

Right now saveArticles looks up each incoming article's stored copy by id. The only thing it carries over from that copy is savedDate, and then it calls copyToRealmOrUpdate. That call overwrites every field. Feeds requested without a user id have readLater false everywhere, so a home refresh wipes the stored saved flag. The next time the saved list loads from the database, probably when it is offline, it comes up missing those articles.

The fix is to carry the flag over the same way as the date, but only in one direction. If the stored copy has readLater true, I set it on the incoming article. I never copy false over true, so a feed that does know the user's saves can still mark an article saved. One edge case needs a look: a real unsave must clear the stored flag through its own path, or this carry-over will keep the article saved. I'll also update the doc comment. The test should save an article from home, refresh, check that it is still readLater, then stop the server and check that the saved list still shows it.